The minor-head row code in the assets/liabilities list uses a cryptic local name, mIb, for the row's MinorHeadBalance. Readers have to guess what it means, and the name also shows up in the comments. It should get a clear, descriptive name so the click-lambda and BalanceRow wiring is easy to follow. Behaviour must stay exactly the same.

In AssetsLiabilitiesMinorItem7, each row casts items[index] to MinorHeadBalance and stores it in mIb. That value is then used in four places: as the key for composer.changed, inside the remembered click lambda that sets drillMinorIdDelegate.value to its id, and for the name and balance passed to BalanceRow. The comment explaining when the lambda is rebuilt also refers to mIb. The name is unclear, so I'm renaming it to minorHead everywhere in this block, comment included. The cast, the group keys, the remember logic and the BalanceRow arguments stay exactly as they are. The rename is purely local, so nothing outside the block depends on it.

AssetsLiabilitiesMinorItem6 has the same pattern with the same name, and it needs the identical rename so the two stay consistent. Related renames elsewhere, such as the drawer action classes losing their numeric suffix, probably belong to the same cleanup. No behaviour changes, so no new test is needed. Existing tests should still pass, and a click on a minor row should still set drillMinorIdDelegate to that row's id.